The end-to-end test for the health portal's document search only checks that the favorites screen shows one visible row after the lab report is starred. That proves the favorites are read back, but not that the screen is useful: it could show a blank or wrong patient heading, or miss a document, and still pass. I want the test to star more than one document and then confirm that the favorites screen groups them under the patient's name, "Berger, Anna", with each document's title and date. Any fault on the web app side that blocks this should be fixed too.

Right now the test logs in, opens Berger, Anna, and checks the document search rows. It builds a JavaScript expression that finds the visible data label reading "Lab report" in main, climbs its parents until one holds an icon whose text starts with "star", clicks that icon, and waits for the text to become exactly "star". After the viewer and module checks, it opens ModuleDocumentSearchFavorites, confirms the hash, and waits for the number of visible main tr.data-row elements to be "1". That count is all it checks. It says nothing about whose favorites they are or which documents are in them. The favorites screen probably reads the user's settings, queries the documents by unique id, and finds the patient through PDQ, but only the first of those steps is really tested.

To cover the rest, I star both the lab report and the discharge letter. The lookup is the same apart from the title, so I put the star expression in a loop over the two titles instead of copying it. I also add the title to the assertion message so a failure shows which star did not toggle. The click on the discharge letter that opens the viewer comes after the loop and does not change.

For the favorites check I read the text of each visible row, not just the count. Each row gives the first child of its .col.s8 element (the patient heading), then ": ", then the texts of its .documentTableRow-dataLabel elements joined with "|". Rows are joined with a newline, and the whole string is awaited against one expected value: "Berger, Anna: Discharge letter|01.01.2024|Lab report|02.02.2024". So there is still only one row, and it has to carry the patient's name from the PDQ lookup. The two documents have to be in that order, each with its date. Matching the exact string catches a missing document, a wrong order, a wrong date format, or a blank or "null" heading, none of which a row count would catch. The .col.s8 selector depends on how PatientTableRow lays out its markup, so I need to check that the heading really is that element's first child.

Reading label text brings up one issue in PatientTableRow. Each data item's dataLabel is created as a MaterialLabel with no argument, and a label that never gets text returns null from getText(). If some data item has no value, any code that reads the label or joins its text would probably see null rather than an empty string. I give the label an empty starting text and add a short comment explaining why, so that behaviour does not come back by accident. If an empty value ever shows up in the expected string, it would appear as "" between two separators rather than as "null".

I also update the class Javadoc. It currently says only that the favorites open. It should say that the favorites screen lists the starred documents under their patient's name, and the comment above the favorites check should describe the three steps it now relies on.

Edge cases: the row filter keeps offsetParent, so hidden template rows stay out. The stars are awaited one at a time, so the second click does not race the first save. The window.pageErrors check stays last, so any script error from the favorites screen still fails the test.